The UploadTest tests leave the game on whatever screen they end on, such as the high score screen, an upload form or a pause menu. A later test then starts from the wrong place. Each test should begin from the main menu, whatever the test before it did, so the tests stop depending on each other.

Today the @BeforeClass setup in UploadTest runs once. It waits for screen 11, presses '1', waits for screen 12, and then moves the menu cursor to item 2. The helper that writes save data presses '5' and waits for screen 50. That only works if the cursor is still on item 2 and the canvas is back on the menu. After a test opens the upload form or leaves a dialog up, neither of those holds. RaceTest and MenuTest have the same fragility.

I plan an @After method that calls Game.toMenu(). It puts the canvas back as the current displayable and dismisses screens until it reaches 12 with no continue menu showing. With that reset in place, the cursor move no longer belongs in the one-time setup. The save helper instead calls Game.open(2, 50), which probably selects item 2 and waits for screen 50. That way each test picks its own entry, rather than relying on a cursor set up front. A test should pin down that the upload tests pass in any order, and that after a form is shown the next test still reaches screen 50.